Several MyBatis-Plus service queries, including the pending cost-change lookup by company and SKU, build their conditions from hard-coded column-name strings. A renamed field or a typo is not caught by the compiler and only fails at runtime. Rewrite these queries so conditions and ordering refer to entity properties in a type-checked way, keeping the same filters and sort order.

Right now selectByCompanyAndSku builds a QueryWrapper from the raw strings "mdm_belong_company_id", "ps_c_sku_id" and "bill_status", each matched with eq. The status is BILL_STATUS_PENDING, and results are ordered ascending by "computing_time" then "id". Nothing ties those strings to SgBCostChangeConfirmFtp, so a column rename slips through compilation. I'm switching to Wrappers.lambdaQuery with method references such as SgBCostChangeConfirmFtp::getMdmBelongCompanyId. That way the column names are resolved from the entity mapping. The same style is being applied in the sibling service for SgAppInfo, and the newer API code already imports Wrappers.

The lambda orderByAsc does take several columns, but through a varargs call that mixes generic function types. To avoid that awkwardness I'll chain two orderByAsc calls, computing time first and then id. This keeps the original tiebreak order exactly. The one thing to check is that the entity getters really map to these columns, meaning the field names and any TableField annotations produce the same SQL. If a field maps to a different column name, the query would quietly change. A test should pin down that only pending rows for the given company and SKU come back, sorted by computing time with id breaking ties.